The join-generation code and related join detectors are full of explicit `(Column)` casts on values that come from helper and evaluator lookups, such as the involved-columns list of the join columns evaluator and `EntityListHelper.findByBusinessName`. These casts are noise: they hide the real element types and can mask type mismatches until runtime. The wanted outcome is that these lookups hand back properly typed columns, so callers can drop the casts with no change in behaviour.

In SQLJoinGenerator, when the evaluator reports involved right columns, the code builds a between expression from the left column, the right column and the first involved column. It then appends an "AND" plus a less expression for each later involved column, up to `nbInvolvedColumns`. The other branch does the same with a left between expression and greater expressions. Every read of `joinColumnsEvaluator.getInvolvedColumns().get(...)` is cast to `Column`. The same habit shows up in ColumnNameJoinDetector, where the result of `EntityListHelper.findByBusinessName` is cast before it is assigned to `Column secondCol`. The cause is that these accessors are probably declared with raw or overly wide types, so every caller has to downcast.

The fix belongs at the source. The involved-columns accessor should return a list typed to `Column`, and `findByBusinessName` should probably become generic, so its return type follows the element type of the list passed in. I prefer this to keeping the casts or wrapping them in a local helper, because the compiler then checks the types at the boundary instead of every call site trusting them. I still need to look at how the evaluator fills its list and how `findByBusinessName` is declared and used elsewhere. Other callers may rely on the current signatures, and any that pass non-column lists need to stay correct.

Behaviour must not change. Index 0 and the loop starting at 1 stay the same, and a null result from `findByBusinessName` should still be handled as before. A test should check that the generated join SQL, including the repeated "AND" parts for several involved columns in both branches, matches the output before this change.